The disk store service names each DICOM file from a prefix, a zero-padded counter and an extension. It overwrites any existing file with the same name, for example after a restart or when the directory already holds earlier output. Stored objects should never replace files already on disk. Separately, a failed write should not leave the output stream open.

Right now the service builds fileName from filePrefix, zeroCounter and fileExtension, and opens a FileOutputStream on outputDirectory plus that name. Nothing checks whether the file already exists, so if fileCounter starts from a value that has already been used, earlier objects are silently replaced. Also, if write throws, close is never reached and the handle leaks. fileCounter only advances after a successful write, so a failed write's number gets reused.

I'll loop while the candidate file exists. On each pass I bump fileCounter, re-pad zeroCounter with leading zeros to four characters (which is probably how it was built earlier in the method), and rebuild fileName. Probing on every store is simpler than scanning the directory once for the highest number, and it also handles gaps and files that appear between stores. Counters past 9999 just grow wider. The write goes in try/finally so close always runs.

A test should pre-create the next expected file, store an object, and check that the old file is untouched and the new object landed under the next free number. A second test should force a write failure and confirm the stream is closed and the counter has not moved.